Our coroutine lambdas check their incoming result through an unclear helper, com.bumptech.glide.d_2.a1, which sits inside an image-loading library's namespace. Readers can't tell what it does. Every suspend lambda should use the standard Kotlin result check instead, so the intent is obvious and the image library isn't a dependency here.

Today, invokeSuspend in InsertLocationLambda first hands obj to com.bumptech.glide.d_2.a1. Only then does it build a TrackingPoint from the Location and pass it to the LocalDaos. The other suspend lambdas across the project start the same way. From its position, the call is probably the usual "rethrow if the resumed result is a failure" step. It is odd to reach it through an image-loading package, though, and the name says nothing about what it does.

I'll swap it for ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. I'll do this in every lambda that uses the pattern, rather than adding a local wrapper or leaving a comment. The behaviour should stay the same as long as a1 really does just throw on failure, and I still need to confirm that before relying on it. A test should check two cases. A successful result must still insert the point. A failure result must throw before anything reaches the DAO.